When the app starts through the older-generation splash, the main screen comes up without the data it reads from local storage. The update prompt is missing, the hot search word is missing, the county tab has no channels, and the pop-up entry is never kept. The splash should fetch and store the version reply (including its pop-up), the home, county and BBS tab tags, and the hot words before handing off to the main screen. A test should cover this.

The splash activity API in this older flow shows guide pages on the first run, or ads and a countdown, and then opens MainActivity. The main screen reads the version info, the tab tags, the hot words and the pop bean back through DataFactoryUtil. Nothing on this path writes them, so the main screen finds them empty. AppUpdateApi also saves only the Android entry and drops the pop-up. I plan to override initData in the splash API so that it triggers AppUtil.AppUpdate and then requests the home, county and BBS types. Each request gets its own ChannelHelper, and its completion callback saves all/visible/invisible through saveHomeTag, saveCountyTag and saveBBSTag. Hot words go into a list through a CoreDispatcher onHot override. On completion I save the list, plus the first kword as the current hot word, but only when the list is not empty. I also need to add an onPop override in AppUpdateApi that calls savePopBean. Reusing the existing completion hooks means I don't have to duplicate any parsing.

The test should stub the version, county channel and hot endpoints, mark the first splash as done, and run past the countdown. It then checks four things on the main screen. The update dialog shows "New version" and "Fixes". Dismissing it with "以后再说" shows "flood". The "县区" tab lists 郧阳 with cid "21". The stored pop URL matches the reply.